Clicking a kermis food stall should open the shop of the guh that stands at the stall, and that shop should sell the stall's waren. For example, a churros stall should sell churros for kaas knabbels. Today the stall guh has no role behind it, so it cannot answer a shop request with the stall's goods. The player ends up with no way to buy the stall's food. This matters because a stall that sells nothing is pointless.

Right now KermisKraamFeature registers its blocks and block entity types and attaches KermisKraam::onPraat to the game bus to handle interaction. Nothing links the KERMIS_GUH kind of GuhNpcEntity to a role, though. When the NPC's shop asks for its offers, nothing maps the guh back to the waren of its stall. The stall-specific offers probably already exist behind KermisKraam.offers(npc), but no one calls it from the NPC side.

The NPC framework already has NpcRollen.zet and an NpcRole interface with talk and offers, so I'll register a role for GuhNpcEntity.Kind.KERMIS_GUH during the feature's registration step. The offers method hands off to KermisKraam.offers(npc). I'll leave talk empty on purpose. A click on the stall or its guh already goes through onPraat, and giving the role its own talk behaviour could conflict with that path or open a second dialogue. I prefer this to building a separate merchant for the stall, because it reuses the shared GuhNpcEntity trading and fits how other roles are wired. Registration sits next to the listener, so the role exists before any stall guh is clicked.

A test should put a churros stall next to the player, use an empty hand on it, and get the guh through KermisKraam.zorgVoorGuh. It should then check three things: the player is the guh's trading player, the offer count equals Kraam.CHURROS.waren.size(), and the first offer costs KAAS_KNABBELS and yields CHURROS.